The calendar column adapter and the contraction record code depend on single-letter types and methods (`a`, `b`) whose meaning is unclear. They should use SQLDelight's standard column-adapter and row-mapper types instead, so the code builds against that library and readers can follow it.

Right now `CalendarAdapter` implements `a<Calendar>`. Its `b(Cursor, int)` reads a value through `readValue`, and its `a(ContentValues, String, Calendar)` puts the epoch millis only when the calendar is non-null. `ContractionRecord` stores its start and end adapters as `a<Calendar>`. `RecordReader` implements a raw `b`, and `CursorMapper` calls `reader.b`. I plan to move everything to SQLDelight's `ColumnAdapter` and `RowMapper`, renaming the overrides to `map` and `marshal`. Java has no type aliases, so every import, field type, constructor parameter and call site has to change together, including `Contraction`.

The method bodies stay exactly as they are. A null `Calendar` still leaves the key absent, and the reader still checks `isNull` before calling `map`. Other callers of the old names probably exist and still need a look. A test should round-trip a `Calendar` through `marshal` and `map`, and should check that marshalling null adds no key.